HomeFindFragment's user-info fetch is wired through helpers that call HomeFindFragment members with unclear synthetic names like _lambda$fetchUserInfoIfNulll$174. That makes the flow hard to read and easy to break. Give these entry points descriptive names so callers and docs say what happens.

Today UserResultConsumer.onResult casts the incoming object to UserResult and passes it to fragment._lambda$fetchUserInfoIfNulll$174. Its sibling UserInfoSupplier.produce returns HomeFindFragment._lambda$fetchUserInfoIfNulll$173(). Those names say nothing about what the methods do, and the "Nulll" spelling is odd. I'm renaming the fragment's callback to onUserInfoFetched and the static producer to fetchUserInfo. In this class that means updating the call and the Javadoc. The cast and its ClassCastException on non-UserResult data stay as they are. I'm keeping this as a rename, not restructuring the callback plumbing. PublishFindFragment is getting the same cleanup, with doPost's body moved into onPublishResult.

The methods themselves must be renamed in HomeFindFragment. I'll probably search for any other references to the old names there. A test should confirm that onResult hands a UserResult through to onUserInfoFetched unchanged, and that a non-UserResult still throws ClassCastException.